On the leave request form, when the camera permission was refused earlier, tapping "add file" shows the message "Dosya gönderebilmek için erişim izni vermelisiniz." and points the user to the app's settings. But after the user grants the permissions there and comes back, tapping "add file" again does nothing and the file sheet never opens. After that, every tap should check the permissions again, and the sheet should open once they are granted.

In RequestPermissionFragment, the Dexter listener's onPermissionRationaleShouldBeShown shows the alert with its settings button. It never touches the PermissionToken, on purpose, because the rationale shouldn't lead into the system dialog. But a token that is neither continued nor cancelled probably leaves Dexter's request open. Dexter seems to allow only one request at a time, so the next withPermissions call on a later tap probably gets dropped or rejected. That matches the symptom: the sheet never opens, even when the permissions are granted by then.

The fix is to call token.cancelPermissionRequest() before the alert is shown. This ends the request cleanly, and DexterActivity finishes. Calling continuePermissionRequest would show the system prompt again, which is exactly what the comment says we want to avoid. So cancelling is the right choice. I'll update the comment to say the token is cancelled so that a later tap checks again. The alert and its settings button stay the same.

The test in LeaveRequestJobsTest signs in, picks permission type index 2, and uses the shadow package manager to make the camera rationale show. After the first tap it drives the started DexterActivity. It waits for the alert text and asserts that DexterActivity is finishing, which proves the request was ended. Then it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application and taps again. Finally it asserts that the latest dialog is a showing BottomSheetDialog. The test needs DexterActivity imported.